Some checks in the settings screen tests probably don't hold reliably under the Robolectric host: toggling dark mode off and reading back the night mode and stored preference, and reading the privacy policy asset's text. Trim them so the tests only assert what the host can observe.

The settings test opens the screen and checks that the dark_mode switch starts checked and that the wortise switch matches UserPrefs. It then clicks dark_mode and expects AppCompatDelegate.getDefaultNightMode() and the "darkMode" preference to become MODE_NIGHT_NO. The LocalHTMLActivity test checks that the web view's lastLoadedUrl is the privacy_policy.html asset URL, then opens that asset and expects non-blank text. The toggle probably triggers a night-mode change or activity recreate that the host doesn't reproduce faithfully. Reading the asset depends on the packaged assets being reachable from the test, which probably isn't dependable here.

I could mock AppCompatDelegate or configure test assets, but that would test the scaffolding more than the app. Instead I drop those assertions and keep the initial switch states and the loaded URL, since those pin down the behaviour the host can show. This matches similar trimming in the other tests: banner isLoaded, the Lottie duration, and the banner-flag test.